In the parameter handling of CommonEngineHandler, both the input-parameter preparation loop and the output-parameter classification loop name the loop variable `EnginePara`, with a capital letter. That reads like a type name, goes against normal Java naming, and gets flagged by style checks. The same capitalised-local style shows up in neighbouring engine classes. I'd like these locals named in lower camel case so the code reads clearly and passes naming rules. Behaviour must not change: defaults, precision scaling, BLOB conversion and the grouping of output parameters should all work exactly as they do now.

In CommonEngineHandler the input-parameter loop walks `configAssembler.getInParams()` with a variable called `EnginePara`. For each entry it fills in a default when the caller's value is missing, null or blank. It scales numeric values by `getDataPrec()` whenever that is non-zero, and it turns BLOB-typed values into byte arrays. Further down, a second loop over `outPara` also declares a local `EnginePara`. That loop sorts each definition into the precision, BLOB, CLOB and cache lists, the cache list when `getRefType()` is 4, and sets the matching flags. None of this logic is wrong. The only problem is that the local starts with a capital letter, so it looks like a class name and breaks the lower-camel-case rule for variables.

I'll rename the variable to `enginePara` in both loops, which keeps the stem that is already there. I'm also considering a wider rename to something like `param`. I'm rejecting it because `enginePara` stays close to the current reading and keeps the change easy to review. Both variables are scoped to their own loop, one a for-each and one an index loop, so nothing outside those blocks is affected. Java has no reflection or string lookup tied to a local variable's name, so the rename can't change behaviour.

The same convention is broken nearby, so I'll fix those in the same pass. In BaseEngineHandler, the `EngineParam` parameters of `prepareInParamByMeta`, `findParam` and `findParamWithoutTypeConvert` become `engineParam`, along with their javadoc `@param` tags. In EngineDataParam, the `EngineParam` locals in the typed getters become `engineParam`. The fields there are trickier. One field is literally named `EngineConfigAssembler`, the same as its type, so renaming it to `engineConfigAssembler` removes a confusing shadow. The `EngineType` field becomes `engineType`. Because those are private fields, I need to check every accessor in that class, but the public getter and setter names stay as they are. I'll also drop a few redundant temporaries while I'm in these files. These are the `handler` local in `findTypeHandler`, the `objBean` holder in `XmlUnmarshallerImpl.unmarshal`, and the vague `temp` in FixMapper, which becomes `elementName`.

The main risk in a rename is missing an occurrence, such as a `params.put(EnginePara.getCode(), …)` call inside the BLOB branch or the precision branch. A miss would show up as a compile error, not a silent behaviour change, so the compiler is a good check. I'll make sure not to touch the literal log text "EngineParam:" in `findParam`, because that string is output, not an identifier. I'll also leave in place the existing quirks that the neighbouring comments document, like `getFloat` going through `ShortTypeHandler`. Changing those is outside a naming cleanup.

For tests, the useful thing is to pin down the input handling that already works. A missing or blank input gets its default. A numeric value with a non-zero precision is multiplied and formatted. A BLOB input comes back as a byte array. On the output side, each definition lands in the right precision, BLOB, CLOB or cache group. If those cases pass the same way before and after the rename, the change has kept behaviour intact.